FI000407 is a parcelable data class with `get`/`set` accessors. Its method parameters carry placeholder names: `paramParcel` in `createFromParcel`, `getClassLoaderString` and `writeToParcel`, `paramInt` in `newArray` and `writeToParcel`, and `paramString`, `paramString1` and `paramString2` in `get` and `set`. These names say nothing about each argument's role, so the parcel read and write code and the key/value accessors are harder to review than they should be.

The parameters should have descriptive names that match the usual Android Parcelable vocabulary and the neighbouring data classes being cleaned up at the same time. Behaviour, field order and the parcel format must stay exactly as they are.

FI000407 holds string fields and serialises them through Parcelable. `writeToParcel` calls `writeValue` once per field. `CREATOR.createFromParcel` reads the fields back in the same sequence through the static helper `getClassLoaderString`, which casts `readValue` to String. `newArray` allocates an array of the requested length. `get` and `set` match a key against each field name. Every parameter in these methods has a placeholder name. In `set`, the key and the value are told apart only by a trailing 1 or 2, and in `writeToParcel` the second argument is named the same as `newArray`'s size argument even though the two mean different things.

The fix is a pure rename that follows Android's own Parcelable signatures. `createFromParcel` and `getClassLoaderString` take `in`. `writeToParcel` takes `dest` and `flags`, and `newArray` takes `size`. In the accessors, `get` takes `key`, and `set` takes `key` and `value`.

Other data classes are being aligned in the same pass. FI000406 switches `createFromParcel` to `in`. F7000901, F7000902, FI000508 and FI000509 rename their second `writeToParcel` argument to `flags` but keep their `p` or `out` parcel names. For FI000407 I'm choosing `dest` rather than copying one of those, because it matches the framework's documented name and the whole class is being renamed in one go. I'm not reshaping anything else. One tempting change would be to merge the two parcel field lists or derive one list from the `get`/`set` order. The existing comments say clearly that the parcel order differs, with `payDateS` written near the end but placed right after `payDate` in the accessors. Any reordering would change the wire format, so that stays out of scope.

Some comments name parameters and need to follow the rename. The `newArray` comment speaks of `paramInt` slots and should refer to `size`. The `writeToParcel` Javadoc says `paramInt` is not used and should say `flags`. The other comments describe behaviour rather than parameter names. Examples are the `ClassCastException` on a non-String value, the `NullPointerException` on a null key, `""` for an unknown key in `get`, and silent ignore of an unknown name in `set`. These stay true unchanged.

Edge cases are unaffected because no statement changes its logic. `set` still stores null as given. The last branch, for `trnsToken`, still has no braces or return, and that is fine because it is the final statement. `get` still returns `""` on a miss. In all three parcel methods the renamed identifier appears in every call, so each call site has to be updated consistently, and a missed occurrence would be a compile error rather than a silent bug. `getClassLoaderString` is package-private static. Renaming its parameter does not affect callers, since Java parameter names are not part of the call contract.

For testing, the important thing is to pin down that behaviour is identical. A round-trip test should fill every field with a distinct value, write the object to a `Parcel`, reset the data position, and read it back through `CREATOR`. Every field must come back equal, which confirms the order is untouched. A second case should include null fields and check that they return as null. Accessor tests should check that `get("payDateS")` and `get("trnsDatetime")` return what `set` stored, that an unknown key yields `""`, and that `newArray(n)` has length n with all entries null. Ideally these would already pass before the rename.